The browser tab callback decides what to do with each tab event by switching on bare numbers (5, 6, 1, 2), with only trailing comments saying what they mean. This is hard to read and can silently drift from the real event codes. The switch should refer to the events by their proper names, with behaviour for each event staying exactly as it is today.

Right now the switch on tabState matches literal integers. Case 5 logs TAB_SHOWN, increments sessionDepth, opens a TabSessionTracker session and calls ensureSessionStarted. Case 6 logs TAB_HIDDEN and calls notifyDisconnected. Case 1 sends LOADING once. Case 2 marks the listener as CHROMETAB and LOADED. Only the comments tie these numbers to events. If someone edits a number by mistake, or the event codes are not what the comments claim, the compiler can't catch it.

The callback extends ChromeTabsConnector.ShowListCallback, so I'll use the named event constants TAB_SHOWN, TAB_HIDDEN, NAVIGATION_STARTED and NAVIGATION_FINISHED unqualified. That way nothing else needs to change and no local copies need to be defined. I still need to check that these names resolve from this class and are compile-time constants, since case labels require that. I also need to check that their values are 5, 6, 1 and 2, which I believe matches the usual custom-tabs navigation event codes. A test should send each code and confirm the same branch runs: depth counting and session open on show, disconnect on hide, a single LOADING send, and LOADED on finish.